Renaming a class from the codemap works only halfway. After Rename... on a package cell, the map shows the new package name. After renaming a class cell, for example org.jdom2.output.XMLOutputter to org.jdom2.output.XMLWriter, the cell keeps showing its old qualified name, so the user can't tell whether the rename took effect. A renamed class cell should read its new name on the map, the same way a renamed package does. The existing codemap test should also cover this class case, so the map can't drift back to showing stale class names.

Today renamedPackageCellShowsItsNewName opens the browser and finds the codemap viewer. It selects the org.jdom2.input cell and fires the rename action taken from the private diagramUpdater field. It then polls for up to 20 seconds. On each poll it answers any showing JOptionPane dialog with "inputx" and gathers every cell name from collectCells(true). The test ends when org.jdom2.inputx shows up, then disposes the frame and asserts. Only the package path is covered.

The gap is in how a class cell gets its label. ClassNodeKind.getLabel builds its text from getPathName(bParens), so a class that has a new name still reports the qualified path derived from its class. That is probably why the package rename displays correctly and the class rename does not. The fix I want is to have getLabel prefer the node's name when one is set and fall back to getPathName otherwise. The final fallback to the owner class's simple name stays as it is. I'm not changing getPathName itself, because lookups still need the qualified path. Changing it would fix the label but could break anything that resolves the node by path. Putting the preference in the label keeps the two roles apart.

For the test, the sequence select, Rename..., answer the dialog, poll the names is the same for both cases. I'll pull it into a static helper, rename(viewer, cells, cellName, typed, shown). It returns the last names it collected. The helper needs both a typed value and a shown value because they differ. For the package, the user types "inputx" and the map shows "org.jdom2.inputx". For the class, typing the full "org.jdom2.output.XMLWriter" should show exactly that. Frame disposal moves out of the helper into the test, which now disposes the frame once after both renames.

A class cell isn't visible until its package is expanded, so the test has to expand org.jdom2.output the way the map's popup does it. That means running getModel().update(new ExpandNodesAction(cell, false)) on the diagram. The expansion may not be reflected in collectCells right away. So the test polls on the EDT every 500 ms for up to 20 seconds, expanding the output cell only if it isn't expanded yet. It stops once a cell named org.jdom2.output.XMLOutputter appears. The helper is then handed that list.

Edge cases. If the class cell never appears, cells stays empty and the helper selects nothing. The rename then probably acts on whatever is still selected from the package step, and the final assertion fails. That is acceptable for a test, though the failure message will only list the names. The dialog loop answers every showing JOptionPane each time it polls, which is fine because only one rename runs at a time. The package assertion now runs before the frame is disposed, not after. A failure there would leave the frame open, which is probably harmless within the test run.

The test should pin down both outcomes. After the package rename, org.jdom2.inputx is present and org.jdom2.input is gone. After the class rename, org.jdom2.output.XMLWriter is present and org.jdom2.output.XMLOutputter is gone. The second check fails against the current getLabel, which is what proves the fix.